When the app's process is killed while the Hall of Fame screen has a leaderboard expanded, returning to the app brings the screen back with every board collapsed. The user loses the board they were looking at and has to find and open it again. The boards that were open when the process ended should come back open, with their entries loaded, when the screen is restored.

Today HallOfFameFragment.onCreate opens a board only when savedInstanceState is null. It reads "leaderboard_type" from the arguments, adds that type to highlightedIds and calls viewModel.getLeaderBoard. On a recreation nothing is opened. The comment says the recreated screen "keeps its state", but highlightedIds is probably an ordinary field, so a new process starts with it empty and the open board is lost. I want to save the open types in onSaveInstanceState as a string list, keyed on their string form. In onCreate I then read that list back, fall back to the argument when no saved list exists, and run every entry through LeaderboardType.fromName. That way the first creation and the restore go through one path. Null or unknown names get dropped by mapNotNull, and reopening means fetching the board again rather than keeping rows in the bundle. One thing still needs checking: that the type's toString gives back a name fromName accepts.

For the test, StartApp.launch needs to accept an optional Bundle and call setup with it. The test opens a profile, moves to the rank tab and taps the first row so the Hall of Fame shows "2,400 pts". It then pauses, saves state and stops, relaunches with that bundle, and asserts that the restored fragment shows "2,400 pts" again.